The computer-side test for playing as the Genestealers only checks that some Terminator was flagged as having acted before the turn came back. That passes even if the Terminators do nothing useful. The test should instead confirm that the computer Terminators actually walk toward the exit during their turn, and only then hand the turn back.

Right now the test opens mission 2 with openMission(2, 1, 1), places blips, runs the briefing and waits up to 120000 ms for currentMode to become 1. It then counts units among the first 30 whose Bootstrap.units[i][0] is 1 and whose slot [9] is 1. Slot [9] looks like an "acted" marker, so the assertion only proves that something happened. A Terminator that turns on the spot or spends its points standing still would satisfy it. I want to assert progress. So I snapshot the units before the briefing and, after the turn, count units that were type 1 then, are still type 1, and have a larger value in slot [1]. Requiring type 1 in both snapshots keeps removed or changed units from counting. A larger [1] is probably movement toward the exit.

I need a small helper in the test class that copies the units array, so later writes cannot alias the snapshot. I am also switching the mission-2 setup's third argument from 1 to 2. Its meaning is unclear, so I should check that value still gives a layout where moving toward the exit raises slot [1]. The demo test will also pass a fourth argument to openMission, so the helper probably needs a matching overload or a widened signature.